CleanTask is a raw, untyped AsyncTask. Its real work sits in helper methods, and thin Object-based overrides call them through casts. Because of this, the one caller has to wrap its Vector in a Vector[] just so a runtime cast succeeds, and any other argument fails with ClassCastException. I want the task properly typed, so that callers can pass the selection directly and the compiler catches misuse.

Right now CleanTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to Vector[] and forwards to cleanSelected. Its onPostExecute(Object) casts the result to String and forwards to showResult. The cast is the reason CleanerConfirmListener builds a new Vector[] around selectedViews, and a comment there says so. showResult already calls super.onPostExecute, so the behaviour is correct, but it hangs on unchecked casts and on a calling convention that exists only in comments. The root cause is the missing generic parameters. The fix is to declare AsyncTask<Vector, Void, String> and drop the adapter layer.

I could keep the helpers and only add generics to the wrappers, but that keeps two names for each step for no gain. Instead I rename cleanSelected to doInBackground(Vector...) and showResult to onPostExecute(String), both with @Override. The bodies stay as they are: only params[0] is used, an empty Vector still returns "Clean Finished!", and the dialog is dismissed only if it is non-null and showing. The listener then calls execute(selectedViews) directly and loses its comment, and the class Javadoc no longer needs to say "Raw". A test should check that executing with a single Vector cleans the selected views and toasts the finish message, and that an empty Vector still shows the toast.